An enemy swing should cost the hero its attack value once, not again on every frame that the swing keeps touching him. The rest of the swing, or a swing met by the key 3 guard while standing, should leave him unhurt and out of the hurt pose. Broken jars must not respawn with the enemy waves.

Without this, fights drain the hero far too fast, guarding does nothing, and the wave count is thrown off.

In Enemy, the wave-respawn block runs for every actor in state 9 once `world.totalSpawns` is 0. It bumps `world.spareA` and restores `hp`, so a broken jar (faction -1) counts as a dead wave member and respawns too. I am adding `faction != -1` to that condition. On the damage side, HitboxController now puts the hero in state 3 on every contact. It takes `target.attack` and adds to `killLimit` whenever `hitFlag` is 1, and nothing here shows that flag being cleared between frames, so one swing probably hurts on every frame of overlap.

I will arm `hitFlag = 1` in Enemy at the moment it enters the attack state 20, after `isTargetVisible(range)` succeeds. HitboxController then clears it on the first damaging contact. It also clears it without hurting the hero when the flag isn't 1, or when the hero is defending in state 0. This ties damage to the start of a swing rather than to a timer. Tests should check three things: one swing drops hp by exactly `attack` even after the contact goes on, a guarded swing leaves hp and state 0 alone, and waves still respawn at spawn points until the gate opens.